The generated Realm proxy for ActionPlaneCJ does not line up with the ColumnInfo base class API. Its column-info class overrides a method called `b` to copy column keys, and createColumnInfo registers each column through a method called `a`. Both names are unclear and probably do not match what the base class declares, so the proxy may fail to build, or its key copying may never run. The proxy, and its sibling proxies, should use the base class's real method names so they compile and keep working.

Right now ActionPlaneCJColumnInfo marks `b(ColumnInfo src, ColumnInfo dst)` with @Override. It casts both arguments and copies every column key from src to dst, starting with idColumn. createColumnInfo looks up the "ActionPlaneCJ" object schema and builds an ActionPlaneCJColumnInfo with capacity 6. It then calls `columnInfo.a(name, name, objectSchemaInfo)` for id, name, thumbnailImageUrl, muscleIds, videos and comingsoon. It is unclear what `a` and `b` are meant to be. Realm's ColumnInfo probably names these operations `copy` and `addColumnDetails`. If so, the @Override on `b` does not compile, and the `a` calls resolve to nothing. Either way the proxy is not reliably tied to the base class.

I'll rename the override to `copy` and switch the six registrations to `addColumnDetails`. I could instead add `a` and `b` as aliases on the base class. That would leave two names for one operation and spread the unclear naming further. SubCategoryDetail, PartCJ and FavoriteItem use the same pattern, so the rename has to go through them as well, and probably through other generated proxies in the project. Those still need a look. Everything else stays as it is: the copy bodies, the argument order (Java field name, internal column name, schema info), and the capacity of 6 that matches the six keys.

The comment above the copy method warns that a column missing there leaves dst with a stale key. That still holds, so I won't touch the field list. The build is the first check: a name that does not match makes @Override fail at compile time. A test should also pin behaviour down. It should build column info from a schema, copy it into a second instance, and assert that all six keys match, comingsoonColumn included. It should also check that each key resolves by property name.